The game-over test for TimeRiderII reads and writes shared game fields whose names do not say what they hold. It treats the points total as timer, the lives count as health, the screen code as scrollX, the best score as frameCount, and the frame time as maxDistance. The test is hard to follow and easy to get wrong. The field names should describe what each value means, so the test reads as what it checks: flying into walls until the lives run out, entering a name, and keeping the best score after a restart.

Today the test sets GameConfig.maxDistance to 15 so frames run faster, though the comment in GameConfig says that value is the frame time in ms. It waits on GameConfig.scrollX switching from 129 to 128, but GameCanvas's own doc says scrollX holds the screen code. It reads the mission's points from timer and checks that health reaches 0 at game over. After the name entry and again after the MIDlet restarts, it compares the saved score with frameCount, which the canvas constructor parses from row 0 column 1 of the score table. That makes frameCount the best score, not a frame counter. None of these names matches its meaning.

I am renaming the fields in GameConfig to frameMillis, screen, points, lives and bestScore. GameConfig itself, GameCanvas and MissionTest move to the new names at the same time, and every other reader of these fields still needs a look so it compiles against them. I could keep the old names and add comments, but that leaves every call site misleading. A straight rename changes no behaviour. The screen codes 129 and 128, the player states 2 and 11 that hold back the UP press, and the timeouts all stay as they are.

The test should still pin down the same things. It should check that points are above 0 after the mission and that lives are 0 when screen 128 appears. It should check that the top score row holds the entered name, the score and "1". It should check that bestScore equals that score both right after entry and after a restart, having first been reset to 0 so that a value left over from before cannot make the check pass.